The preview-time test in SpotRulesTest is flaky. It captures "now" when the test object is constructed. The base class then waits past the hour boundary before the test runs. As a result, the expected "HH:mm" and "MM-dd" labels can drift from what getPreviewTime computes. The test should compare against the same moment the code under test sees.

Right now `now` is a final field set to System.currentTimeMillis() / 1000 at construction. The in() helper builds both the input timestamps and the expected formatted strings from it. The new comment says the base class waits until past the hour before the test body runs. That means `now` can belong to the previous hour, or even the previous day, by the time getPreviewTime runs against the real clock. Near a day boundary, "today" and "3天后" can then shift by one. So `now` has to be sampled after that wait.

I'll make `now` a plain non-final field and assign it as the first statement of previewTimeCountAndDateLabels. I won't use a @Before method, because its order relative to the base's setup is less obvious. If other test methods also use in(), they would need the same assignment, and I still need to check that. The existing assertions already pin down today's HH:mm, the three-day limit and MM-dd for day 4, so I'm not adding new ones.